In the online doctor recommendation list, when a load-more page fails or comes back with a non-200 code, the page counter still moves forward. The next scroll then skips that page and those doctors never appear. A failed page should be requested again on the next load-more.

Today the observer on the doctor list only acts inside `onSuccess` when `getCode() == 200`. It hands the page to `DataUtils.initData` with `index` and the rows. `DocOnLineTjActivity.this.index` is probably bumped before the request goes out. A network error or a non-200 code therefore leaves it pointing past a page that was never shown. I will record on the `OnCallBack` instance whether the 200 branch ran. In `onCompleted` I step `index` back by one if it did not. This puts the decision where both outcomes meet, so I do not have to duplicate it in an error callback. I still need to confirm that `handler` calls `onCompleted` exactly once after both success and error.

The same pattern goes into the sibling list screens, so paging recovers the same way everywhere. Some of those screens also guard against page 1 or a counter that has already moved on. This one does not, so I should check how a failed first page leaves `index`. A test should fail one load-more, then trigger load-more again, and expect the same page number to be requested. It should also check that a successful page is not stepped back.